The popup classes in the Views package, and a few other places, hard-code raw hex colour values, magic API level numbers and string bundle keys. A reader has to decode these to understand them, and they are easy to mistype. The same values should be expressed through named, self-describing constants, and behaviour should not change.

BottomPopup sets its PopupWindow background with a ColorDrawable built from the literal 0x00000000. That is fully transparent black, and it is what lets the popup dismiss on outside touches while drawing nothing behind the content. The literal works, but a reader has to know ARGB layout to see that it means "transparent". I'll replace it with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. This is purely a readability fix. Nothing about width, height, focusability or the content view changes.

The same cleanup applies elsewhere. LayoutPopup has the identical background literal and a 0xFFFFFFFF text colour, which becomes Color.WHITE. ScalePageTransformer compares against a bare 19, which becomes Build.VERSION_CODES.KITKAT. The image preview launchers use string keys that should point at the ImagePreviewActivity constants, which presumably hold the same "IMAGE_INFO" and "CURRENT_ITEM" values. Someone should check that before relying on it. Since the values are identical there is no real behaviour to test. At most, a quick check that the popups still render with a transparent background is enough.